In IntellectManualFragment, single-letter names make the code harder to read than it needs to be. In onCreate the arguments bundle is called `b`. The select-all checkbox's checked flag is also called `b`, both in its listener lambda and in updateSelectAllText. The same name carries two unrelated meanings in one class. These should get descriptive names, with no change in behaviour, so future edits are less error-prone.

Right now onCreate pulls the fragment arguments into a local `b`. It reads channel, path, title, contentType and the "cPermissions" boolean (default true) from it, and only then builds and sets the IntellectManualPresenter. In onViewCreated the checkbox listener lambda also names its boolean `b`, and so does the parameter of updateSelectAllText, which toggles the label between "全不选" and "全选". Neither is a real bug: the bundle local and the lambda parameter sit in different methods and do not shadow each other. The trouble is that a reader meeting `b` has to check the scope to know whether it means a Bundle or a checked state.

I'll rename the bundle to `args` and the checked flag to `isChecked` in both the lambda and the method, matching Android's own callback naming. The keys, the default value, the null check and the presenter setup stay as they are, and so does the label logic. A method reference in place of the lambda is tempting, but the goal here is names only, so I'll keep the lambda form. Since nothing observable changes, there is no new test to write. An existing check of the label text on toggle, or of argument parsing, should still pass as before. The same clean-up probably belongs in sibling classes such as BookshelfPresenter.